The owner apply-mic popup binding does not expose its second title view under the name the LantaRenOwnerApplyMicPopup uses for it. The popup needs to reach that view by its own name, without losing the existing name that other callers already rely on.

Today the LayoutLantaRenOwnerApplyMicPopupBinding constructor stores each view in a final @NonNull field, ending with footerLayout. The popup code refers to the second title view by its own name, ownerApplyMicTitleView10002, which is unclear in form, so that name has to exist on the binding. Renaming the existing field would break whatever already uses it. Making the popup look the view up again would duplicate work the binding already does. So I'll add a final @NonNull alias of type LantaRenOwnerApplyMicTitleView and assign it from the secondTitleView the constructor receives. A short doc comment will say which view it names. The role info binding gets the same kind of alias, voiceApplyMic for descriptionText, so the pattern matches.

I still need to check that secondTitleView is declared as that title-view type, and that bind passes the right view into that position. Neighbouring arguments share types, so a swapped order could still compile. A test should bind the layout and assert that the alias and secondTitleView are the very same instance, and that it is not null.